Parameters whose value source is unset cause a NullPointerException wherever the code checks for "discovered", "result", "globalVariable" or "ecostudio". This happens in constraint checking, cloning, action dispatch and parameter lookup. A missing value source should simply count as "not that source", so these paths keep working instead of crashing.

In Overlay, both places that check a constraint's parameters call parm.getValueSource().equals("discovered") to decide whether to read the discovery script or the default value. If getValueSource() returns null, that throws before any script is looked at. The same receiver-first comparison shows up in ActionDispatcher, ModelAction.getParameterValue, CloneHelper and ActionManager. The comment in ModelAction even says the value source "must be non-null", and nothing enforces that.

I'll flip each comparison so the literal is the receiver, as in "discovered".equals(parm.getValueSource()). A null source then falls to the else branch, which uses getDefaultValue() in Overlay. Adding explicit null guards at each site would be noisier and easy to miss somewhere. I'll also drop the outdated comment about the source having to be non-null. A test should build a Parameter with a null value source and check that Overlay's check uses the default value without throwing.